The fragments that read grid rows still wrap every value in redundant (String) casts, .toString() calls, raw HashMap declarations and similar leftovers. This happens in BusinessStatus's totals and row loading, and in the order, customer and date-picker screens. The code is noisy and draws unchecked warnings. The wanted outcome is the same behaviour, with totals, PK building and request strings unchanged, written as plain type-safe code.

In BusinessStatus the totals loop casts grid.getItem(i).get(...) to String before stripping commas and calling Integer.parseInt. The row loader declares inputrow as a raw HashMap. Sibling fragments do the same in OrderReceiptFragment, ReApproveOrderDtl and CustListSearch. OrderStatusSearch casts v.getId(), which is already an int, and OrderReceiptFragment wraps getPK() in String.valueOf before concatenating. Since the grids' get already yields a String, probably from a generic Map<String, String> row type worth confirming, every cast is a no-op. The raw HashMap is the real source of unchecked warnings when rows are put into it.

I'm dropping the casts and parameterizing inputrow as HashMap<String, String> rather than suppressing warnings, because the types already line up. Behaviour must not move. A null amount used to fail when .replace was called and still fails the same way. Non-numeric text still throws NumberFormatException. String concatenation with getPK() yields the same text as String.valueOf. Tests should pin the sums, for example "1,234,567" parsing to 1234567 and being formatted back by "%,d", along with the PK concatenation and the "A●…◈" request string, all byte-for-byte as before.